Lesson archives that contain folders fail to unpack. If an archive has entries under subfolders, such as images or sounds, unzipping stops and reports failure, so the lesson never loads. Folder entries themselves are not handled either. Separately, the temporary video location cannot be prepared when the parent lessons folder does not exist yet. Archives with nested folders should unpack fully with their structure intact, and the temp video path should work on a fresh install.

In unZip each entry is written with FileOutputStream to path plus the entry name, and parent folders are never created. An entry like "sounds/step_01.mp3" with no preceding directory entry throws IOException, and the whole call returns false. A directory entry such as "img/" also goes through FileOutputStream, which cannot open a directory as a file. In the temp video code, filePath.mkdir() only creates the last level, so it returns "" unless "lessons" already exists.

For directory entries I will create the folder with mkdirs, close the entry and continue. For file entries I will call outFile.parentFile?.mkdirs() before opening the stream, so archives without explicit folder entries still work. The canonical-path check stays before both branches, so directory entries are checked too. In the temp video path I will switch mkdir to mkdirs, which also creates the missing "lessons" parent; if that still fails it returns "" as before. While I'm in the catch block, an exception mid-entry leaves the output stream and zipInputStream open. I will hoist fileOutputStream out of the loop as a nullable var and close both quietly with runCatching before returning false.

The test should build an archive in the lesson folder "01" with an explicit "img/" entry, a file under it, and a file under "sounds/" with no folder entry. It should assert that unZip returns true and that both files land at the right relative paths with the expected byte lengths.